The Escher drawing record classes have been consolidated into one shared package, with some accessors and fields renamed. The PowerPoint loader's picture-resolution code still uses the old types and names, so it no longer builds. It should compile against the consolidated classes and still match each drawing's shapes to the same OliveArt picture entities as before, so slide images keep loading.

Today the worker imports DrawingGroup and DrawingShape from the old escher.format.records package. It takes the drawing container's drawingGroup, calls getChildGroup() to reach the nested group, walks getShapes(), and builds an EntityKey("/", "OliveArtPicture", id) from each shape's pictureId. The consolidated DrawingGroup has only some of these names. Its nested-container accessor is getChildContainer(), which returns the first child that is itself a DrawingGroup, or null. Its getShapes() still collects the DrawingShape children. DrawingShape now carries the picture reference in a field called offset, since FillBuilder switches from picture.shapeId to picture.offset for the same purpose. So I am repointing the imports, switching to getChildContainer(), and reading offset. Nothing else in the lookup changes.

I am not adding a local wrapper that keeps the old names. Other callers already use the new API directly, so one naming scheme is simpler. Before I rely on getChildContainer(), I need to check that getChildGroup() also meant the first nested container and not a specific record id. If the container had other container children in front of the group, the result would differ. The new getShapes() always returns a list, so the existing null check becomes redundant but harmless. A test should load a presentation that has OliveArt pictures and assert that each shape resolves to the same ImageEntity as before.